The live TV fragment's channel-number entry is hard to follow because its state carries names that suggest something else. The typed digits are stored in `searchQuery`, the parsed number in `epgIndex`, the countdown in `epgState`, and the poll task is called `epgPollTask`. The on-screen label is `epgHeaderText`, and the player's retry counter is called `pageIndex`. Readers take this for EPG polling and paging logic. I want these fields named for what they actually do, with behaviour left exactly as it is, so the number-entry and retry paths can be reasoned about and tested without confusion.

When a digit key is pressed, the fragment appends it to `searchQuery`, parses that into `epgIndex`, and schedules the lookup. The scheduler sets `epgState` to 2 and runs `epgPollTask`. In DelayedTask's case 0, the task removes its own pending post. Only when `epgState` is exactly 0 does it scan `channelList`, and the last channel whose parsed `getNum()` equals `epgIndex` wins. It then clears the query and hides `epgHeaderText` whether or not a channel matched, and shows a toast on a miss. Finally it decrements the countdown and reposts itself one second later. None of this is about EPG, so the names mislead. PlayerListener likewise uses `pageIndex` as a retry counter and compares the player state against the bare literals 4 and 3.

This is purely a rename. The new names are `numberLookupTask`, `numberLookupCountdown`, `typedNumber`, `typedNumberText` and `typedNumberLabel`, and `pageIndex` becomes `retryCount`. The scheduler is renamed to `scheduleNumberLookup`, and the key handler calls it by that name. In PlayerListener the literals become `Player.STATE_ENDED` and `Player.STATE_READY`, which have the same values. I could restructure the poll too, since it keeps reposting after the lookup has happened. I'm choosing not to: mixing behavioural change into a rename makes both harder to review.

Every reference has to move together. That covers the fields in BaseLiveTvFragment, DelayedTask, the key handler in LiveTvFragment, the binding assignments in LiveTvFragment and PlayerFragment, PlayerListener, and the test. The binding view is still `binding.epgHeaderText`. Renaming the layout ID would touch resources, so the field gets the new name and the layout ID stays. The quirks stay as they are. A non-integer channel number still throws during the scan. An overlong digit string still overflows `parseInt`. The countdown keeps decrementing on every tick.

The existing test should keep passing with only its field reference updated. It types 3 and checks the label reads "3". It then advances three seconds and expects stream 801 to be playing, with `currentChannelIndex` at 2. After typing 4 it expects an empty label, and the index to remain 2. That pins down that the rename changed nothing observable.